In the mail list, a message row's "+N" counter of further tags sometimes stays visible after the message drops to a single tag. It also shows up on a one-tag row when that row reuses a view that showed a counter. A row with one tag should show only that tag's chip and no counter.

In MessageSummaryViewHolder's binding, when a message has tags, the chip gets the first tag's name and colour. Only when count is greater than 1 does tagCountView get its text from StringRes.extraTagCount and become VISIBLE. Nothing sets it back otherwise, and the comment even says the counter is not hidden at 1 or less. RecyclerView reuses holders, so a view that once showed "+1" keeps showing it when it is later bound to a message with one tag. That happens after a tag is removed elsewhere and the list refreshes, or when the view is recycled for another row. The fix is to set tagCountView to GONE in the branch for one tag, and to update the comment to match. This keeps the rule about visibility beside the text it controls, rather than resetting the counter before every bind.

The test should tag a row with two tags and check that it shows "+1". It then removes one tag on the server, pulls to refresh, and asserts that the row shows its one remaining tag and no "+1". It also gives a single tag to another message and refreshes, so a recycled holder that showed "+1" is bound to a one-tag row and must drop the counter.